The heap walker cannot be reached from the session window today. Users profiling a live session or an opened snapshot see the other views there but have no "Heap Walker" view beside them, so they cannot browse objects and references in the place where they already work. The heap walker should appear as a view of each session window. It should be refreshed when the session's views are prepared, and its popups should offer the window's heap snapshot action. Opening and exporting a snapshot headless must keep working.

Right now `Frontend` implements only `Tab` and `ViewModel`. Its constructor creates `viewSettings`, `sessionManager` and `snapshot`, then calls `initButtons`, and builds a plain `JFrame` only when not headless. The heap walker's window part, `HeapDocument`, holds a `Frontend` and implements `ParentWindow`. Nothing in the session window ever creates a heap walker view, so one never shows up among the views registered with `viewSettings`.

My plan is to have each `Frontend` build a `HeapDocument` for itself in the constructor. I then ask it for its view and register that under "Heap Walker" with `viewSettings.addView`. This goes after `snapshot` exists and before `initButtons` and `initFrame`, so the view is in place before the window is laid out. `HeapDocument` attaches a hierarchy listener that activates the view each time it becomes showing. In `prepareSessionViews`, after `registerTriggers` and before the snapshot-mode branch, I look the view up by class and call `onRefreshed`. That way a newly loaded snapshot or a new session also repaints the heap walker, not just the other views.

I could instead give the heap walker a separate window of its own, since `HeapDocument` already carries its own menu and tool bar builders. But the session window is the single place users work in, and the tree views inside the heap walker need a context that says which data their trees come from. So the session window itself takes on that role. `Frontend` implements `ParentWindow`, `ViewContext<Frontend>` and `TreeModelType<Frontend>`, and `getModelType` returns `this`. I still need to check what `TreeModelType` requires and make sure `Frontend` provides it. `HeapDocument` imports a `ViewContext` from a different package than the one I import here, and that also needs a look. I also add `getPreferences`, which returns the same `viewSettings` as `getViewSettings`; probably one of the new interfaces calls it by that name. `getMenuContent` returns the snapshot action so the views' popups can offer it.

The frame becomes a `com.common.swing.ui.OwnerFrame` in place of a bare `JFrame`. My assumption is that the window code expects an owner-aware frame for dialogs and popups that hang off the session window. I need to check that `OwnerFrame` behaves like `JFrame` everywhere `frame` is used.

On edge cases, the heap walker view is built even when `frame` is null, because the headless path must still let a snapshot be opened and exported. The view is a Swing component created without a display, so I have to confirm that `HeapWalkerView.initialize` touches nothing that needs one. The cast in `prepareSessionViews` relies on the view always being registered. That holds because the constructor adds it unconditionally, but if the lookup ever returned null, the call would fail there. `closeTab` in `HeapDocument` switches the session window to the heap walker's view by title. So the title "Heap Walker" and `getTitle` have to agree, and `frontend.showView` must exist. `getSettings` there reads `getReferenceOptions` from `getViewSettings()`, which also needs to exist.

A test should construct a headless `Frontend` and check that a `HeapWalkerView` is registered under "Heap Walker". It should check that `prepareSessionViews` reaches `onRefreshed` on that view, that `getMenuContent` contains the snapshot action, and that `getModelType` returns the frontend itself. Snapshot-mode preparation should still close the analysis dialog and trigger the snapshot action as before.